The rate dialogs request their window feature using the bare number 1, so a reader has to rely on a comment to know it means "no title". The call should name the feature it requests, so the intent is clear without the comment and consistent wherever the rate dialog is built.

In SettingsClickListener, case 4 builds a full-screen translucent Dialog and calls requestWindowFeature(1) before setContentView with the rate dialog layout. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content view is set. MainRateListener does the same thing with a bare 1 and no explanation. The behaviour is correct. The problem is that the magic number hides the meaning, and one copy has no comment at all. The fix is to pass the platform constant Window.FEATURE_NO_TITLE and import android.view.Window in both listeners.

I keep the ordering note because a constant cannot enforce that the call comes before setContentView. I am not pulling the shared dialog setup into a helper, since that is a larger refactor than renaming. The constant has the same value, so behaviour does not change, and no new test is needed beyond confirming the dialog still opens without a title bar. Any other listeners that build this dialog probably need the same treatment and are worth a search for requestWindowFeature(1).